The schedule tab's popup menu keeps showing the view it had when it was first built. When the user's rights change, reopening the popup does not reflect the new styling. Each time the popup is shown, it should display the view as freshly styled for the current rights.

Right now the popup window is created once, when popupWindow is null, wrapping popview, and then reused. Later calls toggle it: if it is showing they dismiss it, otherwise they set the window alpha to .4f and call showAtLocation. The code above that block styles popview according to the current rights on each call, probably by inflating or reconfiguring it. But the cached PopupWindow still holds whatever content view it was given at construction. So a reopened popup can show stale styling.

The smallest fix is to hand the window the current popview with setContentView right before showAtLocation in the reshow branch. Rebuilding the PopupWindow on every call would also work, but it would drop the listeners and settings configured once at creation. I also need to update the comment so it says the reshow uses the freshly styled view. A test should change the rights between two opens and check that the popup's content matches the latest rights.